Today a host entry with no MAC, such as the default host or one added with +, never matches the box it connects to on Wi-Fi. The connection is then stored again as a new entry. The wanted result is that such a host is recognised as the connected box and takes the Wi-Fi BSSID as its MAC, so the host list stays clean. This should be covered by a Robolectric test.

In MTHostManager, a stored host matches the connected one only if the admin IP is equal and one of two things holds: the host has a MAC and no UID and its MAC equals the current BSSID, or its UID equals the connected UID. A host with neither MAC nor UID can never match. That is why the branch that fills in the BSSID when both are empty is probably unreachable. I will add a third case: no MAC, no UID, and the connected host has no UID. A plain "no MAC" rule would be wrong, because it would let a P2P connection with a UID be absorbed by an empty LAN entry. The comment needs to be rewritten to describe all three cases.

To test this under Robolectric, the app's network monitor has to learn the phone's network when it registers, as it would on a phone. So AppHost sends a sticky CONNECTIVITY_ACTION broadcast before main is built. That is probably harmless for other tests. The test sets up an active Wi-Fi NetworkInfo and a WifiInfo with a BSSID, then adds a host without a MAC and connects to it. It checks that the list shows only two rows, that both database rows now hold the BSSID, and that the list still shows the same two rows after a relaunch.